The dialog that adds a new routine tells its target fragment about a database failure with a bare result code of 100. The same magic number, along with others, is scattered across the app. I want these values defined once and shared, so callers and receivers can't drift apart.

When the insert fails, AnyadirRutinaDialog calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal 100 as the result code. AnyadirDiaRutinaDialog does the same thing, so both dialogs depend on whatever fragment receives the result also checking for 100. Nothing links those places except the number itself. I'll replace the literal with a named value, Constantes.ERROR_BD_REQUEST, in the shared Utils.Constantes class. Other magic numbers in the project are moving into that class too, such as the 10000 id threshold and the "es-ES" country default. A private constant inside the dialog would not work, because the receiving fragment has to compare against the same value.

The constant must keep the value 100 so the receivers behave exactly as before. Any receiver that still compares against 100 directly should probably switch to the constant, and that still needs a look. The only new import this file needs is Constantes. A test should confirm that a failed insert reports the same code the receiving fragment checks for.